The popup window classes for supply/demand type and classification each keep their inflated root view in a field named `conentView`, which is a misspelling of "contentView". The typo makes the code harder to read and search. It also sits awkwardly next to the framework's `setContentView`. I'd like the field spelled correctly in SupplyDemandTypePopupWindow and in the sibling popups that share the same pattern, with no change to behaviour.

In SupplyDemandTypePopupWindow, the private field `conentView` holds the layout inflated from `item_layout_popup_list`. The constructor uses it to find the ListView `mSelectLv` and passes it to `setContentView`. It also receives the slide-in TranslateAnimation through `setAnimation` and `startAnimation`. The name is just a typo. The fix is a plain rename to `contentView` at the declaration and at every use in the class. The field is private, so nothing outside the class can refer to it. There is also no serialized or reflective access that I'd expect to depend on the name. Renaming it keeps the field.

The same misspelled field exists in SupplyModClassifyPopupWindow and SupplyDemandClassifyPopupWindow. Their `init()` methods look up the close button and the list views through it, so I'm fixing those files in the same pass to keep the three consistent. Naming the field `contentView` does not clash with PopupWindow's `getContentView`/`setContentView` methods, because Java keeps fields and methods in separate namespaces. Behaviour stays identical. No test needs to pin anything beyond the project compiling and each popup still inflating, animating and finding its child views as before. A leftover `conentView` would simply fail to compile, so a full build is the check. A project-wide search for the old spelling is still worth doing in case other classes copied the same pattern.